The screen showing a two-wheeled series' details calls into the shared network, status-bar and screen-lifecycle helpers through names that say little. Request calls come in several unclear flavours that do not say whether they read or send data. The status-bar call does not say it switches to dark icons on a light bar. The data reload hook is named differently from the rest of the app. Other screens are moving to one clearer, uniform vocabulary, and this screen must follow so it still builds and each call plainly shows its intent.

This activity loads the series index, fetches share info, toggles a favourite, checks whether the series is already a favourite, and reloads session and PK data through an overridden `refreshData`. Its network calls go through `HttpLoader.request` and `HttpLoader.requestWithOption`. Those names do not say which HTTP method is used. Sibling screens use yet more variants, such as `sendRequest` and `sendRequestWithFlag`. The status bar is set up with `Utils.setStatusBarMode(true, this)`, which also hides what `true` means.

The shared helpers are moving to names that state intent. Loader calls become explicit `get` and `post`. The status-bar call becomes `setStatusBarLightMode`. Sibling screens show the same pattern in their own renames on `StatusBarUtil`, `LogUtils` and the `Status` bean. Once the old entry points are gone, this file stops compiling. So I have to move every call site here, not just some of them.

Most mappings are mechanical. The series index and share info are plain reads, so they become `get`. The two `requestWithOption` calls need a real decision, because that name never said which method it used. The collect action changes server state, so I'm making it a `post`. The check-collect query only reads, so it becomes a `get`. Before I commit to this, I still need to confirm that the collect endpoint accepts a POST with the same parameters (`seriesid`, `version`). The request codes (156, 351, 160) and the listener bodies stay the same, so the callbacks behave as before. The override of `refreshData` must become `loadData`, since the base class hook is probably being renamed. Because of `@Override`, a missed rename will fail to compile rather than fail silently. I also need to check that nothing else in the project still calls `refreshData` on this activity.

A test should pin down the new behaviour. The index, share and check-collect requests should go out as GETs and the collect toggle as a POST, each with the same parameters and request codes as today. The status bar should show dark icons on a light background when the screen opens. The reload hook should still reread the session id and user name and refresh the PK badge when the base class triggers it.